The Boolean-to-visibility extensions are imported under several different names and packages across the adapters and view holders. These should converge on one consistent extension in the app's extensions package so the helpers stop drifting apart and the code compiles against a single source.

In this adapter, `AssigneeAdapter`'s view holder shows `selectedImage` only when `absoluteAdapterPosition == selectedPosition`. It turns that Boolean into a visibility with `toVisibilityOrGone` from `app.extensions`. Other holders reach the same idea through `extensions.toVisibilityOrGone`, `co.classplus.app.extensions.booleanToVisibilityOrGone`, or plain `toVisibility`. The project is settling on `app.extensions.booleanToVisibilityOrGone` as the one name, so this file should import and call that. The alternative is to keep `toVisibilityOrGone` as an alias. That would just keep the duplication alive.

This is a rename at the call site. The selected/unselected decision itself does not change. I still need to check that the new helper maps false to GONE, as the old name implies, so unselected rows still collapse the check image. A quick test should bind a selected row and an unselected row and assert VISIBLE and GONE. The other adapters and holders that move to the shared helpers need the same care.